Uploading offline association data and programming the beacon URL both misbehave in three ways, and the two related association screens have the same faults.

First, when a domain code follows the host, a long host fills all 16 bytes left in the frame and leaves no room for that code. The host should be cut to 15 bytes in that case.

Second, the "no network" and "server problem" errors (63 and 65) are shown the wrong way round.

Third, a missing reply or a parsing failure sends the same row again and again. The upload should stop instead, show error 63, go to the next screen and keep the row pending.

Today the URL frame code copies the host bytes from `iCharacterBytePosition`. It caps them at `requestDetails.length - iCharacterBytePosition`, which the comment says is 16 bytes. That cap ignores `domainWasFoundFlag`. When a domain code is present, a host that long probably leaves no slot for it: the code either lands past the end of the array or cannot be written. I'll take one more byte off the cap whenever `domainWasFoundFlag > -1`. I'll fold the limit into `iUrlByteSLength` so `iCopyCount` gets the already-bounded value. The edge cases to check are a host of exactly 15 bytes with a domain code, which should copy whole, and 16 bytes with no code, which should still copy all 16. The two related association screens size their hosts the same way and need the same extra limit.

In the reply handler, a transport exception currently shows error 63 while `Utils.isNetworkAvailable` is true and 65 when it is false. The dialogs say the opposite: 63 goes with the check-your-connection message. So the condition has to be negated, and the comment above the branch needs rewording. A status that is neither 200 nor 401 and has no exception still shows 63, and I leave that as it is.

The last path is reached on a null `httpModel` or after the try block catches an exception. It calls `getUploadOfflineAssociationDataResponse()` again without moving the index. A reply that is always null or always malformed therefore sends the same row forever and probably keeps deepening the recursion. Bounding the retries with a counter would still resend rows for no gain. Instead this path should behave like the other failure branches: show error 63 with a dismiss listener that calls `gotoNextScreen()`, and return false. The index is untouched, so the row stays pending for a later upload. The comment at the top of the try block changes to match. The same fallback change applies to the other two screens.

Tests should cover three things. First, the number of host bytes written with and without a domain code, for hosts of 14, 15, 16 and 17 bytes. Second, which error code appears for a transport exception with and without a network. Third, that a null response or an unparsable 200 body shows 63, returns false, leaves the index unchanged and calls the uploader only once.